Converting dp to px is spread across several helpers: a DensityUtil in the circleviewpager package with both dip2px and dpToPx, and a separate DimenUtil. Popups and views call them inconsistently. Settle on one density helper in the util package with a single dp-to-px method, so sizing code is uniform and the banner package stops serving as a general utility home.

ProcessNotificationPopup caps its size at 348.5 by 254 dp. It converts those values with DensityUtil.dip2px, imported from com.qualera.circleviewpager. Sibling popups, EmptyView, TitleRoomBar, the search fragment and an item binder call the same class, some through dip2px and some through dpToPx. MajorCategoryFragment uses DimenUtil.dpToPx instead. That is probably three names for one conversion. Placing a generic screen helper in the cycle-view package is an accident of history. I'm moving every caller to com.qualera.util.DensityUtil with a single dp2px(Context, float) and keeping nothing for the old names, so no caller can drift back to them.

Some callers pass int literals such as 254, 150 or 5, so dp2px must take a float that ints widen into. Its rounding should match what the old helpers did, so no popup changes size by a pixel. Any other callers still need a look before the old classes go away. A test should check that dp2px gives the same values as dip2px and dpToPx did at a few densities, including fractional inputs like 348.5.